Several test backends (the bill order-jobs one, the lagarage logged-in one, and new ones being written) each carry their own private copy of the trick that makes Retrofit deliver answers on the main looper under Robolectric, as it does on a device. The copies already differ in how they check and write the platform. Every backend should use one shared, consistent way of doing this, so new test setups can reuse it instead of copying it again.

Right now OrderJobsBackend.start() calls its own private answerOnTheMainThread(). That method reads retrofit2.Platform.PLATFORM and returns early if the instance's simple class name is "Android". Otherwise it builds a retrofit2.Platform$Android through reflection and writes it into the static field with sun.misc.Unsafe.putObject. LoggedInBackend in lagarage does the same job differently: it checks through Platform.get() with isInstance and makes every Unsafe call reflectively. The need is the same in both places. On the JVM, Retrofit's callbacks land on OkHttp's threads, where the screens may not touch their views. The lamain and support backends now being written need it too, so another private copy would be the wrong move.

I'll move this into one public static method in a final utility class in the app package, and have OrderJobsBackend.start() call it in place of its private copy. There it checks with isInstance against the Platform$Android class, which is firmer than comparing simple class names. The early return keeps repeat calls cheap, and it also covers a sandbox where Retrofit already chose Android. I'll use putObjectVolatile so OkHttp threads that read the platform afterwards see the write. The static method still throws Exception, so start() keeps its throws clause. After the change, LoggedInBackend's reflection imports may be unused and need a look. A test should confirm that a Retrofit callback started by a backend runs on the main looper.